When opening the Realm database fails for any reason, the cleanup routine in CubeDatabaseHelper calls itself again without limit. A persistent failure therefore recurses until the stack overflows and the app crashes. A failure should be logged, retried at most once, and then dropped.

Today deleteRealm(RealmConfiguration) opens a DynamicRealm, checks the version with isVersionNeedDeleteDB, and possibly deletes the old database. Any exception is logged through LogUtil.e, and then the catch block calls deleteRealm with the same configuration. A transient error might clear on a second try. A lasting one, such as a corrupt or locked file or a schema problem, throws every time, and the recursion never ends. That produces a StackOverflowError, which is not an Exception, so nothing catches it and the app dies.

I want to keep the one-argument method as the entry point so callers don't change. It will delegate to an overload that takes a boolean retry flag. The first call passes true. The catch block recurses only when the flag is set, and it passes false, so there is at most one retry. A counter or loop would work too, but one retry matches the intent of the existing code and stays simple. I still need to check whether the DynamicRealm is closed on the failure path. A test should make getInstance throw every time and assert exactly two attempts, no crash, and a normal return.